The order screen tests repeat the same Robolectric plumbing all through: look up a view by id and call performClick on it, reach into the latest shadow dialog to press its confirm button, and tick a cancel reason before pressing the popup's submit button. This noise hides what each test is checking and makes every step longer than it needs to be. Add small shared helpers to the common base for the order screen tests, and use them in OrderTest and WelfareTest. The tests should then read as plain user actions. Their behaviour and assertions do not change.

Today OrderTest spells out each user action in full. For a tab button it writes main.findViewById(R.id.order_rbtn_product).performClick(). For a button inside a recycler row it writes row(...).findViewById(...).performClick(). For a dialog it calls ShadowDialog.getLatestDialog().findViewById(R.id.button_dialog_qr).performClick(). Every ticked reason is handled in two statements: pickReason on the list, then a findViewById/performClick on that popup's submit id. WelfareTest, which also extends OrderScreens, repeats the same patterns, including the dialog confirm. Nothing is broken. The tests just read as view plumbing instead of steps a user would take.

Since both test classes already share OrderScreens, and pickReason and latestPopup live there, the helpers belong in that class too. I'll add a click helper that takes a parent and an id. It needs two overloads: one on View, for tab roots, rows and popups, and one on Activity, for main, details, spike, repair and unlock. An Activity is not a View, so a single signature won't cover both. I'll add confirm(), which presses R.id.button_dialog_qr on the latest ShadowDialog. That moves the ShadowDialog import into OrderScreens, and WelfareTest can drop its own import. I'll also add submitReason(popup, listId, reason, submitId), which calls pickReason and then clicks the submit id, and which keeps pickReason's throws Exception.

I could write a more generic helper that finds a view by text or walks the tree. But the existing tests identify everything by resource id, and submit ids differ per popup (cancelorderreason_tv_submit vs spikecancleorder_tv_submit). A generic helper would change how views are located, not just shorten the calls. So I'll keep the ids explicit and pass the submit id into submitReason.

Some spots must stay as they are. In aReasonMustBeTickedAndARefusedChangeIsExplained, the first submit press deliberately happens with no reason ticked, to get the "请至少选择一个原因" toast. That stays a bare click on the submit id. Only the later tick-and-submit becomes submitReason. In that test, the order is changed in the backend between the two submits, so the ordering has to be preserved exactly. Likewise, the flash-sale cancel there presses submit on latestPopup() without picking anything, so that becomes click(latestPopup(), ...) and not submitReason. Row taps that open details (row(...).performClick()) and the marquee child click have no id to look up, so they keep calling performClick directly.

The click helpers still fail with a NullPointerException when an id is missing from the parent, just as the inline calls did. That is fine for tests, but the error won't name the id. If that proves annoying I can improve it later. For now, matching the current behaviour keeps this a pure refactor. confirm() assumes the latest dialog is the confirm dialog carrying button_dialog_qr. That is the same assumption the two current call sites make, in the reservation-cancel test and the welfare withdrawal.

Every assertion in OrderTest and WelfareTest stays as it is: item counts, status texts, toasts, started intents and backend fields such as orderStatus, cancelBecause and repairOrderStatus. The check is that the whole suite behaves exactly as before. If any test changes outcome, a helper is doing something different from the inline code it replaced. Other subclasses of OrderScreens, if any, may have similar plumbing worth converting, but I'll leave that for a separate pass.